The caption tutorials fragment currently inherits its dependency-injection setup from a shared generic Hilt fragment base that is not tied to it. It should have injection run from a generated component specific to this fragment on first attach, so its dependencies and Hilt-provided view model are in place before use.

Today FragmentCaptionTutorials extends HiltBaseFragment2 with its binding and CaptionTutorialViewModel type parameters, and that base is probably generic rather than tied to this fragment. I still need to check how HiltBaseFragment2 performs injection and whether it covers this fragment's members. I want a base dedicated to this fragment. It extends BaseFragment, owns a FragmentComponentManager created with double-checked locking, and builds a FragmentContextWrapper once in initComponentManager. Its onAttach checks that a repeat attach uses the same activity and injects only when injectionDone is still false. getDefaultViewModelProviderFactory wraps the default factory so Hilt view models can be built. Because the base refers to FragmentCaptionTutorials by name, it can probably hand the concrete fragment to its injector.

The fragment itself needs only its superclass and import swapped. The generic parameters and getLayoutId stay as they are. Edge cases are the two onAttach overloads both running on one attach, and a re-attach to a different activity, which should fail the precondition. A test should confirm the fragment's dependencies are set after attach, that injection happens once, and that the view model resolves through the wrapped factory.